The application-level tasks (refreshing local user info, launching WorkManager work, the K50 task, database cleanup and WebView setup) are defined in the app module, but ApplicationTaskManager cannot pick them up as one group next to the session's own tasks. They should run through the task manager, not be started ad hoc.

Today the app module builds ApplicationTasksInitializer from the task manager and a lifecycle listener, and its kdoc says it runs DEFAULT tasks on every foreground start and ONE_TIME tasks on the first. The initializer also calls workManager.schedulePeriodicFavoriteCompaniesUpdate directly in invoke(), outside that task scheme. The tasks themselves can be resolved from Koin one by one, but nothing hands them to ApplicationTaskManager as a set. That means the task manager has no single registration point for them.

I'll add a named factory, "SHARED_TASK_LAUNCHERS", that wraps those five tasks in a TaskLauncherProvider holding a list of launchers. The TaskLaunchersModuleKt wiring adds that set to the manager's own tasks. A named qualifier keeps it apart from any other provider. I'll drop the direct periodic-schedule call and its kdoc mention from the initializer. Whether that work still gets scheduled, probably through WorkManagerTaskLauncher, needs a look. A test should check that resolving the qualifier gives exactly those five tasks in order, and that the manager runs them with the session's tasks.